The template library screen draws its thumbnails and template cards by calling the canvas composable with a long positional argument list: nulls, boolean flags, the current composer and raw bitmask numbers. These calls are hard to read and easy to break, and the other screens and a test repeat the same pattern. I want every screen to draw a draft through an ordinary, readable Kotlin composable call, with the same picture as today.

Today TemplateLibraryScreen and the private TemplateCard both call LogoCanvasKt.LogoVectorCanvas directly. They pass draft, a fill-size modifier, two nulls, three false flags, currentComposer, 0 and a mask of 124, which the comment explains as the canvas's default options. Nothing on the Kotlin side checks these numbers. A change to the composable's signature would silently skew them, and readers have to decode the mask. I am adding a small @Composable wrapper, LogoCanvas(item, modifier, compact = false), next to the existing Compose helpers that LogoCanvasKt already uses. It forwards to LogoVectorCanvas with currentComposer itself. Both call sites then shrink to item = draft and modifier = Modifier.fillMaxSize(), and the currentComposer import is no longer needed. I prefer one wrapper to tidying each raw call, because the same raw call also appears in LogoStudioScreen and its test. A SymbolGlyph wrapper covers SymbolGlyphCanvas the same way.

One subtle point: the wrapper always passes compact explicitly with mask 108, while these two call sites used 124. The two masks differ in the bit that probably marks compact as defaulted. So the thumbnails keep their current rendering only if LogoVectorCanvas's own default for compact is false, and I need to confirm that. A test should compose a draft through the wrapper and check that it renders the same as the old default call, both with and without compact.